PartnerAppValidateTask still points at the application class and the conditional-task base class under their old names and packages. Those names are being retired across the activities package, so this task has to follow the renamed application class and relocated base class to keep compiling.

Right now PartnerAppValidateTask imports BaliApplication and extends ConditionalTask from the tasks package. Inside attempt(), when the observed valid value is non-empty, it stores it under "valid" in params. It then unregisters the service listener via BaliApplication.getEventBus() before calling next.start() and marking itself complete. The application class is becoming BbmApplication and ConditionalTask now lives in the task package, while TaskException stays in tasks. Sibling tasks such as StickerRevalidateTask and MainStartupCheckTask are being moved the same way, so this file needs the same treatment.

I only swap the two imports and the getEventBus call. Keeping TaskException's import is deliberate, because it stays in tasks. The logic stays as it is, including unregistering before next.start(). The others also rename accessors like getModel, but this class only calls getEventBus. That method probably keeps its name on BbmApplication, though I should check. A compile of the package is the main guard. A test could pin down that a non-empty valid value is stored, the listener is unregistered, and next starts.